When the stored default car id (defaultPrivObjId) matches none of the user's cars, the main tab leaves no default car selected and posts no events. In that case the first car in the list should become the default, just as it does when no id is stored.

Right now, when defaultPrivObjId is non-empty, the loop over filtedList keeps the last car whose objId matches. If nothing matches, carInfo stays null and the code returns early. No default car is set, no UpdateCarChangeEvent is posted, and, per the comment, isFirstLoad stays true. A stale id, for example one for a car that was removed, therefore strands the user with no selection. The else branch already handles the no-stored-id case by picking the first filtered car, so the simplest fix is to fall back to filtedList.get(0) instead of returning. The rest of the flow then runs exactly as it does for the no-id path. That is better than clearing the pref and recursing, or duplicating the else branch.

One edge case: if filtedList can be empty here, get(0) would throw. I need to check what guards this block. The comment above the loop also needs updating. The test should now cover a stored id of "v9999" and expect v2001 as the default car, with the pref rewritten to v2001 and the index set to 0.